When the strategy adapter is hosted by a screen other than UpdateStrategyActivity, hitting the reward limit crashes the app. The casting fails. UpdateSTActivity and UpdatePermActivity should also show the reward-limit dialog. Any other host should simply redraw the list without crashing.

Right now, when `canSetReward` is false, the adapter calls `notifyDataSetChanged()`. It then casts `context` straight to `UpdateStrategyActivity` and calls `showRewardLimit()`. The adapter is evidently reused by other screens, and for those the cast throws ClassCastException. So the limit path can't work anywhere but that one activity. UpdateSTActivity and UpdatePermActivity both appear to have their own `showRewardLimit()`. I should still confirm those methods exist and are callable before relying on them.

I'll check the host with `instanceof`, branch by branch, and only call `showRewardLimit()` when the host matches. Unknown hosts get just the redraw. The cleaner option would be a shared interface or a callback passed into the adapter. That means touching every activity, though, and this fix keeps the change local to this file. The redraw still runs before any dialog, as it does now. I'll update the comment so it no longer describes the crash. A test should attach the adapter to each of the three activities and to some other host, trigger the limit, and check the dialog appears for the three and nothing throws for the other.